On the order payment selection screen, leaving via the back key or the top back area closes the screen at once. It does not wait for the coupon release request to finish, so the result code that request sets may never reach the previous screen. Also, a malformed payment response fails silently, with no message to the user. A bad amount value can escape the amount-parsing handler. The result dialog closes the whole activity stack even when payment did not succeed. Leaving should happen only after coupon handling completes, and failures should keep the user on the screen with clear feedback.

Right now both the back key handler and the touch listener on the back area call releaseCouponIfNeeded() and then call finish() straight away. When a coupon is held, releaseCouponIfNeeded() starts returnCoupon(), which is asynchronous. Its onFailure and onSuccess callbacks call setResult(11), or another result on success, but by then the activity is already finishing. The result can be lost, and the callback runs against an activity that is going away. The fix is to make finishing the job of releaseCouponIfNeeded() and its callbacks. When no coupon ID is set, it finishes at once. Otherwise both returnCoupon callbacks call finish() after setting the result. Both back paths then just call releaseCouponIfNeeded(). I prefer this to keeping finish() at the call sites and hoping the result arrives in time, because the ordering is then fixed.

In the payment response handling, the JSONException catch only prints the stack trace, so a garbled response leaves the user with nothing. I'll show a failure toast there, picked by payType in the same way as elsewhere: "3" gives wx_pay_fail, "1" gives yl_pay_fail, and anything else gives zfb_pay_fail. The amount display block parses numbers inside a try that only catches JSONException. I'll widen that catch to include NumberFormatException so a bad value cannot crash the screen.

In the result dialog's onSubmit, the code calls app5.finishAllActivities() and finish() no matter what. The later comeFrom branch already checks success, which suggests only the success path was meant to tear down the stack. So I'll return right after dismissing when success is false, and the user stays on the screen to retry. Tests should check three things. Back with a coupon finishes only after the callback, with result 11 on failure. Back without a coupon finishes at once. A failed-payment dialog leaves the activity open.